The success dialog's close listener reads awkwardly. It copies the dialog field into a redundant local before using it and leaves a stray blank line at the end of onClick. This belongs to a wider cleanup of the ad-dialog classes into readable names and fields, and tapping close must still behave exactly as it does today.

Right now onClick copies this.dialog into a local seeAdSuccessDialog and then reads its callback. It calls onDismiss on the callback if one is set and then dismisses the dialog. The local adds nothing, because the field is only read once per click, and the trailing empty line is just noise. I'll read dialog.callback directly, call dialog.dismiss() straight after, and drop the blank line. The order has to stay the same: the callback fires first while the dialog is still showing, and with a null callback the dialog simply closes. The existing comment already records that order, so I keep it.

The same cleanup renames SeeAdOrVipDialog$2 to SeeAdRewardCallback and its this$0 field to dialog. Anything that still refers to the old name probably needs a look. A test should check that clicking close with a callback calls onDismiss before dismiss, and that clicking with a null callback still dismisses without throwing.